The sonar canvas misbehaves in two ways. When the sonar colour is set before the canvas is on screen, the immediate redraw is handed a null graphics context, which can fail. After the window is resized, the display keeps drawing into buffers sized for the old canvas, so the picture no longer fits. The canvas should be safe to use before it is shown and should follow resizes.

The colour setter calls update(getGraphics()) directly so the change shows at once. getGraphics returns null whenever the canvas is not displayable, and that null flows into update. The graphics context obtained from getGraphics is also never disposed. In update, the offscreen and background images are built only once, when Offscreen is null, at whatever size the canvas has then. A later resize keeps the old buffer. If createImage fails because there is no peer yet, Offscreen stays null, and the drawing code further down would work with a null Offgraphics. I will fetch the graphics into a local, call update only when it is non-null, and dispose it afterwards.

In update I will also rebuild the buffers whenever getSize no longer matches Offscreen's width or height. Rebuilding on every call would be simpler, but it would needlessly allocate images each frame. After the rebuild attempt, if Offscreen is still null, update returns early. The sibling canvas and the image canvas have the same null-graphics pattern, so they get the same guard. A test should set the colour on an undisplayed canvas without an exception, then resize a shown canvas and check that the offscreen image takes the new dimensions.